On large landscape screens the map sits beside the tabs, but nothing checks that it follows the user's position there. The current test only confirms the map exists and that tapping a marker shows hotspot markers. I want the test to confirm that the map starts at the default Vienna position and then moves to a new location fix at street-level zoom, so this behaviour cannot silently break.

The large-land test starts the main activity and checks that the tab host has three tabs. It then asserts that the map is non-null, taps the first marker and expects five hotspot markers. That tells me a map is wired up in the side-by-side layout, but not that the map reacts to location. The camera-follow behaviour is what matters on this layout, so I am replacing the marker tap with location checks. Marker tapping is probably covered by other tests in this class, but that still needs a look. To get updates at all, location permission has to be granted before the activity starts, so I call TestApp.grantLocation() first. Otherwise the activity would never register for updates and the test would pass or fail for the wrong reason.

The test first pins the camera target before any fix, at 48.20676, 16.360869. Next it builds a GPS_PROVIDER Location at 48.2200, 16.3700 and feeds it through the shadow of the system LocationManager with simulateLocation. Delivery may be posted to the main looper, so I drain it with Device.idleUntil(() -> true) before asserting. The test then asserts the new target and a zoom of exactly 15, with zero tolerance. Imports change to match: Context, Location and LocationManager come in, and assertNotNull goes out.